In the Add Virtual Key dialog, adding a key that takes over a position code already in use, then confirming the override and pressing Cancel, still changes the main frame's virtual keys and code names. Cancel should leave the existing keys exactly as they were.

Right now AddVirtualKeyDlg assigns vkeylst straight from mainfrm.g_virkeylst, so the dialog and the main frame share one array. Any edit that writes into that array in place is already visible to the main frame before Save. Adding an overriding key also probably updates mainfrm.g_poscodename and g_defkeylst, so Cancel has nothing left to undo. I will clone the array in the constructor, so the main frame's list only changes on Save. In the Cancel handler I will put back g_poscodename and g_defkeylst from mainfrm.g_virkeylst, which is still the original list. That is cheaper than tracking each override and then undoing it.

Once the dialog works on a copy, I also have to make sure the add drops any key that shares the new key's scancode or name. That keeps the dialog's list consistent. The test should do this: write two keys, add "VKX" on code 101, answer "Yes" to "already in use", and check that the dialog list shows VKX. Then it clicks Cancel and checks that g_virkeylst[0] is still VK1 and that g_poscodename[101] is back to "VK1".